The group list adapter keeps a cache of filtered group labels, the names after clean-names rules are applied and the indent is added. The field that holds this cache is called `subtitleCache`, which suggests it stores subtitles, not the group labels it actually holds. That misleads anyone reading or maintaining the code, including the callers that clear it when clean-names settings change. I want the field to carry a name that says what it caches, everywhere it is used. Cache behaviour, sizing and the points where it is cleared must stay exactly as they are.

In `GroupListAdapter` a `BoundedLinkedMap` is created with capacity 128, load factor 0.75, access order true and a final argument of 3. It maps a cache key to the finished label string. In the bind path the code computes `cacheKey`, looks up a cached value, and on a miss builds the label, possibly prefixing three spaces, then stores it. The comment there notes that the cached value already includes the indent. The map is cleared when the clean-names toggle or terms change, and the constructor comment says so. Nothing in it relates to subtitles, so the name `subtitleCache` is simply wrong.

I'm renaming the field to `labelCache`, which matches the local `label` variable and the comment about "filtered labels". A wider refactor, such as wrapping the cache behind accessor methods or folding the clearing into the adapter, is possible. The field is public and other code clears it directly, though, and I want this to stay a pure rename with no change in behaviour. Every reference has to move together: the declaration, the constructor, both clear calls in the settings-change branches, and the get and put in the bind code. Outside the adapter, `MainActionCallback` calls `groupAdapter.subtitleCache.clear()` before `notifyDataSetChanged()` in four places, and each needs updating. I'll search the project for any other reference, since an old name left behind fails the build.

Because the cache keys, values, clearing points and constructor arguments all stay the same, existing behaviour should be unchanged. A test worth having would toggle clean names or edit the terms, rebind, and check that labels are recomputed rather than served stale. It should also confirm that a repeated bind returns the cached label, indent included.